Constructing CombinedJavaPdeExtensionAdapter with a null plugin extension and a non-null IExtension fails with an exception. The argument check accepts that combination, so the constructor should succeed. The PDE-side accessors should then return null instead of throwing.

The constructor's consistency check allows a null pluginExtension as long as iExtension is non-null. Right after the check, it unconditionally wraps pluginExtension in a new PdeExtensionAdapter. That adapter rejects null, so this supported case fails during construction. The existing comment already admits the contradiction. The Java-core side of the adapter is perfectly usable on its own, so the fix belongs here and not in tightening the check. I leave PdeExtensionAdapter's null rejection alone, because other callers may rely on it.

I create the PdeExtensionAdapter only when pluginExtension is non-null and leave iPluginExtension null otherwise. That means getModel and getPluginBase can no longer dereference the field blindly. They return null when there is no PDE side. Other methods that touch iPluginExtension, in this class or a subclass, probably need the same guard and still need a look. A test should build the adapter with only an IExtension, confirm it does not throw, and check that getModel and getPluginBase return null. It should also check that the fully populated case still delegates as before.